On the tablet chat screen, sending a message in a conversation that is not at the top of the list leaves its row where it was. The conversation just written to should move above the others, so the most recently active chat is easy to find.

The only change here is a new test in the tablet chat test class, so I'm specifying the wanted ordering behaviour rather than touching production code. The setup signs in as the buyer, opens the tablet chat container, and taps the second row, which the comment says is Dana. It types a message into the action edit text, presses send, and lets the app settle. Then it asserts that Dana Whitfield is now the first row and Lee Neighbor is second. That implies the fixture data probably has Lee above Dana before the send. I still need to check that against the seeded conversations, or the test proves nothing.

The important part is checking the rendered order of the list's children using the existing title helper, and not the adapter's internal data. That way the test catches a list that re-sorts its data but never gets notified to redraw. It also matters that the selection itself triggers no reorder, so the move can only come from the sent message. I should also confirm that settle() waits long enough for the send and the list refresh to finish.